The documentation comments on PopularityHistory and its getLastRankingFactor and getFactorDifference methods should go, so the class matches the comment style the rest of the codebase probably follows. Behaviour must not change. Only the comment style differs.

PopularityHistory carries a class-level Javadoc describing it as the checked values of one ranking factor over time, with a note on the type parameter T. Each of its two public accessors also has a one-line doc comment. getLastRankingFactor is described as returning the most recently checked value or null. getFactorDifference is described as returning the latest value checked at least the given period before the most recent one, or null. The cleanup removes these comments so the class reads like its neighbours. Other files are probably getting the same treatment.

I am removing only the comment blocks. The class declaration, serialVersionUID, the constructor, and both method signatures and bodies stay as they are. Because nothing executable changes, no new test is needed. Any existing tests of both methods should be unaffected. The one thing I still need to check is that nothing, such as a doc-generation step, relies on these comments being present.